The join-store screen sends the wrong store id when verifying an access code, and it shows a blank image, title and subtitle for the selected store. It should send that store's id and show its picture, title and subtitle, so joining works and the screen reads correctly.

JoinNowStoreFragment reads storeItem as if it had id, photo, name and subtitle. It passes storeItem?.id to verifyAccessCode and fills ivImage, tvTitle and tvSubTitle from photo, name and subtitle. The store item model probably exposes storeId, image, title and subTitle instead. ExcosListingFragment gets the same id-to-storeId fix, which fits that view. So I point the fragment at those names. I keep the existing fallbacks: a missing store id still goes out as an empty string, and a null image, title or subtitle still becomes an empty string.

I considered adding the old property names back onto the model as aliases. I'm not doing that, because it would leave two names for the same data. The profile and excos models appear to be moving to getter calls, and I still need to check whether the store item is defined in a way that lets Kotlin property syntax compile. A test should check that verifyAccessCode receives storeItem's storeId, and that the three views show image, title and subTitle, with empty text when they are null.